The player coroutine bodies, including ChangePlaybackSpeedCoroutine, check their resumed result through a helper named EmailValidationResult. That class is about email validation and has nothing to do with coroutine results. The check should go through the standard Kotlin result utility instead, so the code reads correctly and stops depending on an unrelated validation module.

At the start of invokeSuspend, ChangePlaybackSpeedCoroutine calls EmailValidationResult.throwOnFailure(obj). It does this before it reads the change-speed use case's PlayerRepository. The call's job is to rethrow if the coroutine resumed with a failure. The name is misleading, because nothing about email is involved. It also ties the player code to app.validation. The same pattern shows up in many sibling coroutines, including TogglePlayerCoroutine, SetProgressCoroutine, ClosePlayerCoroutine, the rewind and forward ones, and the category refreshes. Several validation packages are involved: app.validation, helpers and validation.

Kotlin already provides ResultKt.throwOnFailure for exactly this check. I'll swap the import and the call, and keep the call in the same place so the repository is still not touched when the result is a failure. I won't rename or move the helper. That would leave the odd dependency in place. The other coroutines need the identical swap. I still need to check whether EmailValidationResult has any other callers before deleting it. A test should pin two things: resuming with a failure rethrows before any repository read, and a normal resume still writes the speed.